CategoryAdapter, the single-choice list over nine category labels, extends and overrides RecyclerView members with short, unclear names: `g`, `a0`, `c()`, `j()`, `l()`. These do not match the public RecyclerView adapter API. Reading the selection logic is guesswork, and the class probably does not line up with the RecyclerView library the project builds against. Other adapters, such as the camera list, have the same problem. The adapters should use the standard RecyclerView adapter and view-holder API. Tapping a label, notifying the listener and highlighting the selection should all behave exactly as they do now.

Today CategoryAdapter extends `RecyclerView.g` and its inner ViewHolder extends `RecyclerView.a0`. The item count comes from `c()`, binding happens in `j(ViewHolder, int)`, and holders are inflated in `l(ViewGroup, int)`. In the click handler, `this.j()` on the holder reads the tapped position into `selected`. The listener then gets `getSelectedCategory()`, and `CategoryAdapter.this.g()` refreshes the list. The same letter means different things in different places: `j` is bind on the adapter but position on the holder, and `g` is both the base class and the refresh call. That overloading is why the code is hard to follow.

My mapping uses the roles these calls play. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `c()` becomes `getItemCount`, the adapter's `j` becomes `onBindViewHolder`, and `l` becomes `onCreateViewHolder`. The holder's `j()` becomes `getAdapterPosition`, and the argument-less `g()` becomes `notifyDataSetChanged`. I could switch to `notifyItemChanged` for only the old and new positions, but that would change the refresh behaviour. This is a pure rename. The order stays the same, with the listener called before the refresh, and I'll reword the comment so it names `notifyDataSetChanged` instead of `g()`.

The `@Override` annotations help here. Once the names are real, the compiler checks each override against the actual superclass, so a wrong mapping fails the build. The same rename is needed in CameraListAdapter, where `h(int)` after removing an item becomes `notifyItemRemoved`, and probably in other adapters too. A test should check four things: `getItemCount` equals the number of categories; binding highlights only the selected position; a click updates `selected` and passes the listener the right label; and the list refreshes afterwards.